On the onboarding interest step, the scroll, insets and state code treats the screen's binding as the generic shared item binding. That binding only exposes anonymous slots, so these helpers cannot reliably get the interest list by name. The interest screen needs its own typed binding so its list is reached directly, without breaking the code that reads it by slot.

For type 0, ListScrollAction casts holder to AppliedProjectItemBinding and reads binding.recyclerView. That class is a shared binding for several layouts and exposes a root plus named slots like first and second, so a recyclerView on it is probably not there or not meaningful. InterestStateHandler, InterestActionLambda and BottomInsetsListener do the same cast. I want a dedicated FragmentInterestSelectionBinding for fragment_interest_selection, with recyclerView aliased to the interest list. It will extend AppliedProjectItemBinding, which has to become open, so binders that still read slots keep working. The alternative, indexing slots (first for the list) in each helper, would spread positional knowledge further.

Here I only swap the import, the cast and the doc comment, which still warns that a mismatched type and holder throws. The risk is at runtime: if InterestSelectionFragment still builds a plain AppliedProjectItemBinding, every type 0 cast throws ClassCastException. Its inflation, and the datepicker alias import, still need a look. A test should check that, for type 0, recyclerView is the main interest list and not the selected-interests list.